The object in base.core.common.util that carries the floating window's event bus and a null-check helper is named PermissionUtils, yet it has nothing to do with permissions. Its own doc comment calls it "the floating window's bus, and a null check." The misleading name sends readers hunting in the wrong place. It should be renamed to reflect its suspend-window purpose, with every caller and test following.

Right now SuspendwindowService observes PermissionUtils.eventBus() and posts to it from the left-icon click, and its hideFloatView, hideBottomPanel and hidePanel guard each removal with PermissionUtils.isNull. StartApp's "suspend" command and this service test also post SuspendData through PermissionUtils.eventBus(). The object holds only a Bus around a MutableLiveData<SuspendData> plus the null check, so the name is simply wrong. I'm going with a plain rename to SuspendUtils in the same package rather than splitting the bus and the null check into separate holders. Both serve only the suspend window, and a rename keeps every call site's shape unchanged.

Since it's purely a rename, behaviour should not move. The bus instance, the lifecycle-bound observer and the windowToken checks all stay as they are. What has to change is every reference: the object declaration, the service's import and calls, StartApp, and this test's import and two post calls. I'll still search the project for remaining PermissionUtils references. The existing tests already pin the behaviour, such as a posted text appearing in the window and the arrow and list buttons replacing windows rather than stacking them. They only need to compile against the new name and keep passing.